The black list screen and several notice and message screens refer to their layout, colours, toast strings and some views by bare integer resource IDs, such as 2131492902 and 2131886876, instead of symbolic R references. These numbers break silently whenever resources are added or reordered, so a rebuild can show the wrong layout, colour or message. They are also unreadable to anyone maintaining the code. Every resource use on these screens should go through its proper named reference, with no change in behaviour.

Today BlackListActivity returns 2131492902 from getLayoutId, passes 2131099844 to adapter.setColor and 2131099794 to refreshLayout.setColorSchemeResources. It shows 2131886876 when the network is unavailable, in both loadBlackList and the unblock path, and 2131887384 after an unblock succeeds. These values are only correct while the generated resource table happens to assign exactly those numbers. Any resource change can move them, and nothing at compile time catches the mismatch. The same numbers recur in MessageMsgActivity, MaleSystemNoticeActivity, IncomeNoticeActivity, FemaleSystemNoticeActivity and EvaluationNoticeActivity, so I fix them all together.

The fix is to use the R constants: R.layout.activity_black_list, R.color.load_more_text_color, R.color.color_option_checked, R.string.network_invalid_tip and R.string.unblock_success. In the sibling screens I also replace findViewById calls that use raw ids. For example, 2131297619 becomes R.id.rv_system_notice. I could put a comment next to each number instead, but that still leaves it fragile. The named references make the compiler check that each resource exists.

The risk is choosing the wrong name for a number. 2131099844 and 2131886876 appear in many places, and each must map to the same name everywhere. The code around each call helps confirm it: the network toast sits right after the isNetworkAvailable check, and the unblock toast sits just before adapter.removeItem. I still need to check that each resource exists in the project's res files with a matching type. A test should open the black list screen, check that it inflates and shows the refresh colours, and confirm that the offline and unblock-success toasts show the intended text.